The AdMob code carries naming clutter that makes it harder to read than it should be. The ad manager uses an underscore-prefixed local, anonymous `p0` parameters in its load and show callbacks, and a vague name for the full-screen callback objects. The ad state classes, `AdmobEntity` and `AppAdmob` expose duplicate alias accessors that return the same fields under different names. I want one clear name for each value, with the duplicates gone and every caller using the real property. Ad loading, showing and persistence must behave exactly as they do now.

In the manager, `requestNativeAd` builds a `callbackFlow`. It keeps a mutable local `_nativeAd` that the `forNativeAd` lambda fills. `onAdLoaded` sends `LOADED` paired with whatever that local holds at the time, and `awaitClose` destroys it. The interstitial and app-open loaders override `onAdFailedToLoad(p0)` and `onAdLoaded(p0)`. The two show helpers in the companion each build a `FullScreenContentCallback` called `adCall` and assign it before calling `show`. None of these names says anything. `p0` in particular hides whether the value is an error or the loaded ad, and the underscore on a plain local suggests a backing-property pattern that isn't there.

My plan is a pure rename in this file. The local becomes `nativeAd`. The error parameters become `error` and the loaded-ad parameters become `ad`. `adCall` becomes `callback`. I'm keeping this to naming and not touching the flow structure, because behavioural questions belong in a separate change. One example is the ordering between `onAdLoaded` and `forNativeAd` that the existing comment describes. The comments about LOADED carrying a possibly null ad, about interstitial dismissal mapping to CLICKED while `showOpenAd` maps it to VIEWED, and about setting the callback before `show` all stay accurate after the rename.

There are a few edge cases with the renames. The new local `nativeAd` is captured and reassigned inside the loader lambda and read in `onAdLoaded` and `awaitClose`. I still need to check whether the class has a member with the same name that this local would shadow. The override parameter names are free to change, because the supertypes are SDK callback classes and callers pass arguments positionally. I'll still check that nothing in the project calls these overrides with named arguments. I'm not changing any of the `trySend` payloads.

The same cleanup extends to the alias accessors. `OpenAdState`, `NativeAdState` and `InterstitialAdState` each wrap some of their constructor properties in `statusAlias`, `expireAlias` or `interstitialAdAlias`. These return the same values, so I'll drop them and the classes become plain data classes. In `AdmobEntity`, the `*Value` getters duplicate `id`, `banner`, `interstitial`, `nativeAd`, `reward` and `open`. In `AppAdmob`, the constructor fields are private and re-exposed through `bannerId` and similar. I'll make those fields public and have `toEntity` read them directly, including mapping the backticked `native` onto `nativeAd`.

Removing these getters breaks anything that still calls them. The DAO implementation binds insert parameters through `getAdmobIdValue`, `getBannerAdUnitValue` and the others, so it must switch to `getId`, `getBanner`, `getInterstitial`, `getNativeAd`, `getReward` and `getOpen`. Its cursor index locals can take matching names while still looking columns up by the same strings. Beyond that I need a project-wide search for every `statusAlias`, `expireAlias`, `interstitialAdAlias`, `*Id` and `*Value` use, probably in view models and repositories, and I'll point each one at the real property. Making the `AppAdmob` fields public probably doesn't affect how it is deserialized, but I'll confirm that.

Since nothing should change at runtime, the tests should pin down the observable behaviour. `toEntity` should carry each ad unit across, with `native` landing in `nativeAd`. Inserting and reading an `AdmobEntity` should round-trip every column, including the nullable units bound as SQL NULL. On the manager side, the load flows should still emit FAILED with null and LOADED with the ad. The show flows should still map dismissal to CLICKED for interstitials and VIEWED for app-open ads. Cancelling the native flow should still destroy the stored ad.